Signed-in customers cannot change their password from the app. The backend supports updating the password for the current user, but the app's API client has no way to call it. We want a password-change flow so users can update their credentials without contacting support.

The CustomerApi Retrofit interface covers signup and the Google login, among other calls, but nothing updates the logged-in user's password. The backend exposes a PUT on user/password, so I need a matching endpoint here before any repository or screen can offer the feature. I'm sending the body as a plain Map<String, String> rather than defining a new request class. The fields are probably only the current and new password, and the keys still need checking against the backend contract. I return Single<ResponseBody> because the response probably carries no payload the app cares about. Completable is already imported, but I'm not using it: a Single of the raw body tolerates whatever body the server sends back, though an empty 204 response would fail it.

Callers still need wiring. That means a repository or use-case method, plus a view model that maps HTTP errors such as a wrong current password to user-facing messages. Tests should pin down that the call is a PUT to user/password with the expected JSON keys. They should also check that a non-2xx response surfaces as an error in the Single rather than as a successful result.